An in-app message currently gets dismissed as soon as any resource on its page fails to load. If one image returns a 404, or one sub-resource hits a network error, the whole message closes, even though the page itself loaded and is already visible. Only a failure of the page itself should end the message. A broken image or other secondary resource should leave the message on screen and working, so it can still be clicked and closed normally. This matters because one missing CDN asset should not cost the whole campaign its impression.

Right now InAppWebViewClient calls InAppMessageManagerHolder.instance.onClose2 from both onReceivedError (code 13) and onReceivedHttpError (code 14), no matter which request failed. The WebView reports errors for every sub-resource, not only the main document. So a single 404 on an image tears down a message that has already run loadComplete and become visible. The fix is to close only when the failing request is for the main frame, using WebResourceRequest.isForMainFrame(). I keep closing when the request is null, because then I can't tell what failed, and staying conservative matches today's behavior. An alternative would be to check whether the page already reported loadComplete, but that mixes page lifecycle into error handling and would still let a late main-frame failure slip through. The main-frame check is the direct signal.

While I'm in this class I'm also fixing onRenderProcessGone. When detail is null it only logs and then falls through, so I want it to close with code 12 and return true. When didCrash() is true on O and later, it currently returns false, which lets the app crash. Instead it should fall through to the same close and return true, so a dead renderer dismisses the message rather than the process.

The test sets up a campaign, restarts the SDK, opens an activity, shows the view, fires loadComplete and waits for visibility. It then sends onReceivedHttpError with a hand-built WebResourceRequest whose isForMainFrame() returns false and a 404 WebResourceResponse. After idling the main looper for five seconds, the message view must still be attached and isShown must still be true. A close click must then remove the view and clear inProgress, which shows the message is still usable after the error.